Pronto hex codes whose carrier is not close to 38 kHz give wrong burst timings when converted for sendIrCode, and even the 0x006D example comes out a few percent short. Every burst duration should be derived from the carrier frequency word in the Pronto header, so that codes for other carriers work and existing ones are timed correctly.

Right now buildIrPattern drops the header words and multiplies every remaining burst word by a fixed 26, whatever the frequency word says. That constant roughly fits a frequency word of 0x006D, since one carrier period there is about 26.3 µs. It is still a little short: 0x0015 becomes 546 where 552 is right. Any code with a different frequency word is timed as though it were on that carrier, so durations drift in proportion. The Pronto period is the frequency word times 0.241246 µs, so I multiply each word by freq * 0.241246 instead of 26. That assumes freq in this method holds the raw frequency word, which I should check before relying on it.

I cast the product to int, which truncates rather than rounds; before, the product was already an integer. With 0x006D, 21 gives 552 and 64 gives 1682. The Javadoc example has to change to "38028,552,1682,". A test should pin that exact output, and a second header word such as a 40 kHz carrier should check that the scaling really follows the header.